Our Moshi model classes import the Json annotation under different aliases (JsonName, FieldName, f_2). That makes the key mappings harder to read and search, and inconsistent across modules. Every model, including AntheVerifyRequest, should use Moshi's Json annotation under its own name.

AntheVerifyRequest imports com.squareup.moshi.Json as JsonName and uses it to map rollNumber to "roll_number" and dateOfBirth to "date_of_birth". The alias works for Moshi, which only cares about the annotation type and not the local name. A reader, though, has to notice the import to know this is Moshi's Json. A search for "@Json(" also misses these fields. Other models alias the same annotation as FieldName or f_2, so the naming is scattered.

I am dropping the alias and importing Json directly. I am not choosing one alias to keep everywhere, because the real name is what Moshi documents and what people search for. The key strings, property names, nullability, defaults and the AppData supertype all stay as they are, so the JSON shape should not change. The same edit goes into every model that still uses an alias. A round-trip serialization test on AntheVerifyRequest should pin down that the snake_case keys are still emitted and read.